Preference keys are declared as fields on LocationProvider's companion, yet actions, view-model setters and write blocks across the app all reach into that class for keys that have nothing to do with location. The keys should live in one shared settings-key home that every writer and reader uses, so the location provider stops being a catch-all.

Today LocationProvider's companion holds a long run of z33-built keys, from LAT and AUTO_LOCATION to INSTALL_ID, LAST_PING and LAST_UPDATE_CHECK. Its paramsOf even rebuilds keys from raw name strings such as "lat" and "method" instead of using those fields. So the same key name is spelled in two places. Callers like UpdateAction and PlaceEditAction write through LocationProvider.LAST_UPDATE_CHECK and LocationProvider.AUTO_LOCATION only because that is where the keys happen to sit.

I am moving the keys into a shared top-level set on PaddingModifierKt, each with a KEY_ prefix, plus an adjustKey helper for the per-prayer adjustments. The helper is only for adjustments; paramsOf still builds the alert_ keys from strings inline. I could have kept the keys on the companion and fixed only paramsOf, but then the scattered writers would still depend on the location class. In this file, only the two key references change. The update-check timing and the location write are untouched. The key name strings must stay the same so stored values still load. A test should write each key through the new constants and read it back through paramsOf.